The static initializer of the magma armor class keeps the armor material in a local variable named `enuma`. The name says nothing about what the value is and makes the setup harder to read. The variable holds an `ItemArmor.ArmorMaterial` that is shared by the helmet, body, legs and boots. The other armor and sword classes in the mod use similarly opaque names (`enuma`, `enumt`), so they should be renamed in the same pass for consistency. Nothing about the items should change: not their stats, their registration or their in-game behaviour.

In the static block, the code creates one armor material through `EnumHelper.addArmorMaterial("MAGMA", "magma", 48, {12, 19, 20, 9}, 30, null, 3.5f)` and stores it in a local called `enuma`. That local is then passed into four anonymous `ItemArmor` subclasses, one for each of HEAD, CHEST, LEGS and FEET, along with `armorPreffix`. Nothing is broken here. The problem is that `enuma` gives a reader no hint of what it holds. Since the same value flows into all four constructors, a name that states its role makes the block much easier to scan.

I'm renaming it to `armorMaterial`, which matches its declared type. The rename is local to the static block, so it can't affect anything outside it. I also thought about renaming `armorPreffix`, given its misspelling, or pulling the material into a static field. I'm leaving both alone. The first would widen the change past the one unclear name. The second would change the class's shape with no need for it. The registered name "MAGMA", the texture "magma", the numeric values and the `func_77655_b` names all stay exactly as they are.

This should be done consistently across the mod. The elemental armor class should get the same `enuma` → `armorMaterial` rename. The sword classes (cuchillo, espadademagma, espadad) should have their `enumt` renamed to `toolMaterial`. In each of those, the local is also only used in the constructors that follow it. Every use has to be updated, or the code won't compile, so a successful build is the main check. A test, if one is worth writing, would only confirm that each piece's material reports the same durability, reductions, enchantability and toughness as before.